Several screens, including the card list, the bank selection screen and device withdrawal, need the wallet data manager to do server work it cannot do today. It cannot refresh the registered payment options, load the bank list, withdraw the device and then mark the wallet unregistered, or hand out the customer access token while reusing a token it already has. Initial loading runs as soon as it is called, so callers cannot chain it or schedule it. Each of these should be a composable reactive operation, and failures should reach the callers and watchers instead of being lost.

Right now `loadInitialData` runs its work when it is called. It refreshes the SMS auth state and pushes the current pay status and member id into their subjects, and it returns nothing. A caller therefore cannot put it on a background scheduler or sequence it with other work. `reload(force)` already returns a `Completable.fromAction`, so I will give `loadInitialData` the same form. The catch is that the work becomes lazy. Any caller that invokes it and drops the result will silently stop loading anything, so I need to review every call site and make sure each one subscribes. I am also narrowing `reloadSubject` from `Any` to `Boolean`, so that what it emits is typed, probably as a flag. Whoever emits into it or observes it has to be updated to match.

The new server operations share one pattern. They call `service.api` with the session's region and locale, take `body()?.result`, and throw `HttpException(response)` when the body or the result is null. That turns an empty or failed response into an error instead of a null value passed downstream. `refreshPaymentAccounts` pushes a successful result into `accountsSubject` and also sends any error to `accountErrorSubject`, which watchers already observe. `doOnError` still lets the error propagate to the subscriber, so the card list caller also sees it. `fetchBanks` feeds `banksRelay`, which the bank selection fragment now reads. It has no side channel for errors, so its caller has to handle them.

`withdraw` chains `updatePayStatus(UNREGISTERED)` after `service.deleteDevice()` with `andThen`. That way the stored status only changes once the server call completes; a failed delete leaves it untouched. `fetchToken` keeps the last customer access token in a private field. It returns that token unless `force` is set or the value is null or empty. Otherwise it goes through `fetchAccessToken`, requests the token with the device id, and stores the token only on success. The field is not synchronized. If two calls run at once with no token stored, both probably hit the server, which costs a request but not correctness. I am not adding locking here.

Tests should cover these cases:
- A response with a null body or result makes each call fail with `HttpException`.
- `refreshPaymentAccounts` puts the error on `accountErrorSubject` and still fails.
- `withdraw` does not update the pay status when `deleteDevice` errors.
- `fetchToken(false)` returns the stored token without calling the API.
- `fetchToken(true)` refetches and replaces the stored token.
- `loadInitialData` emits nothing until it is subscribed.